The app has two ways to get the application context: a separate AppContextHolder and DesignApplication. JsBridge, ApiManager, DeviceUtils, PrefsUtils, and several UI classes read it from AppContextHolder. Everything should use the single DesignApplication accessor, so there is one source of truth for the app context.

Right now JsBridge builds its device-info JSON and reads the packageName property through AppContextHolder.getContext(). It already imports DesignApplication for other purposes. The same split shows up in ApiManager's header interceptors, DeviceUtils, PrefsUtils, DisplayUtils, ApiErrorHandler and a couple of popups. Two holders for one context is redundant. Whichever one isn't initialised early enough becomes a source of null contexts. So I'm moving every caller over to DesignApplication.getAppContext(). I'm not wrapping the old holder, because DesignApplication is already the natural owner of the application context.

In JsBridge the only edit is swapping that call and dropping the now-unused import. The other keys (deviceId, versionCode, platform, channel) are left as they are. I still need to search the rest of the project for AppContextHolder references before the class can go. I also need to confirm getAppContext() is set in the Application's onCreate, before any static utility such as PrefsUtils runs. A test should check that the bridge JSON still reports the real package name.